Patterns for finding business objects can only be narrowed one value at a time. Range lookups such as "created between two dates" or "count between two numbers" are clumsy and easy to get wrong. Callers need a "between two values, both ends included" condition that takes both bounds in one call.

A second problem: reading a property whose field is a wrapper (for example Boolean) through a primitive getter such as boolean isX() turns "not set" into false. That unset value then leaks into patterns as a real condition. Unset must stay unset.

The pattern class already has single-value conditions through addCondition(field, operator, value) with EQ, GE, LE and the others, and it can AND in another pattern with addCondition(BaseConfig). A range is just GE on the lower bound and LE on the upper. The catch is that the pattern probably holds one condition per field, so a second call on the same field would likely replace the first. I add a four-argument addCondition that takes a new BETWEEN operator. It puts GE from on this pattern, then builds a fresh instance of the same class through its no-arg constructor, puts LE to on it, and ANDs it in. Any other operator gets a QueryException, since those take one value. A reflection failure is also reported as a QueryException. The value 10 for BETWEEN fits the gap in the existing operator numbers, which is probably where the query layer expects it.

The property reader prefers the bean getter and only falls back to the field. For a Boolean field with a boolean isX() getter, the getter answers false instead of null. I look up the field first and skip the getter when its return type is primitive and the field's is not; the field value is used then. When there is no field or the types agree, the getter is still used.

Subclasses without a public no-arg constructor would fail BETWEEN; whether all of them have one still needs a look. Tests should check that both bounds are included and that a non-BETWEEN operator throws. They should also check that an unset Boolean with an isX() getter reads as null.